The main tab screen opens with no tabs: notices, chat and "me" never show up. When it is launched with the create-class or apply-class action, nothing happens either. Teachers choosing their role should land on class creation, and everyone needs working tabs.

Right now TabhostActivity.onCreate sets the layout, gets the TabHost and reads the intent action, then does nothing with either. The addTab helper already exists, taking a title resource and an activity class, but it is never called. So the host stays empty. The OPEN_CREATE_CLASS action the chooser sends is also ignored. I add three tabs in order, using FendeVexActivity, ChatContactsActivity and PersonalManagerActivity, with new tab_notices, tab_chat and tab_me strings. Then I route on the action to CreateClassActivity or ApplyClassActivity.

I use ActivityIntentUtil.intent instead of a raw startActivity so the transitions match the rest of the app. I compare with Constant.KEY_...equals(_Action) so a null action does nothing. The tabs are added before the redirect, so backing out of the create screen returns to a filled host. The SignInTest teacher path should now assert that the click ends on CreateClassActivity.